When a user enters the same selection number twice, the screen does not report it reliably as a duplicate. Today the program searches the selected codes for a matching code value instead of checking the slot for that number. Duplicate selection numbers should always raise message BAS0012 and set error indicators 60 and 62.

Inside the branch for a valid selection number (s$scel between 1 and 99), the current code sets xx to 1 and runs cos.qLookup with cod.get(v). That searches cos for the code value and sets indicator 51 on a hit. So it asks whether this code is already stored somewhere in cos. It does not ask whether the typed selection number has been used already. That is probably why duplicate numbers slip through, and why two different numbers for the same code could be rejected.

Since cos has 99 slots indexed by selection number, I set xx directly from s$scel. A slot that is not blanks means the number is taken, so that is when BAS0012 is raised. This needs no lookup and no longer touches indicator 51. Whether anything later depends on 51 being set here still needs a look. Tests should cover the same number entered twice, which must give BAS0012, and distinct numbers for the same code. The boundaries 1 and 99 should also be checked.